The Cassandra connection validator misses mistakes in two cases. A Nodes value holding a single entry with no port, such as "h1", passes without error because the host:port format is only checked when the value contains a comma. The user name and password checks also depend on the Credential substitution binding, not on whether credentials are enabled on the connection. Validation should flag a malformed single node and should check credentials whenever the connection is set to use them.

Right now the node format check sits behind nodeConfig.indexOf(",") != -1. Any Nodes value with no comma skips the split-and-check loop, so "h1" with no port is accepted while "h1,h2" would fail. That is just a wrong guard. splitting a string with no comma still yields one entry, so the loop already handles a single node. I'll change the guard to !nodeConfig.isEmpty() so every entry goes through the host:port check. The colon rule itself stays as it is: present, and neither first nor last.

The credential block takes isCredential from Boolean.valueOf(context.getSubstitutionBindingPropertyName("Credential")). That is true only when a binding named "Credential" exists and reads "true" in any letter case. A connection that has credentials turned on directly, without that binding, never gets its UserName and Password checked. I'll read model.isCredential() instead, since that is the state the user actually set. Tests should cover "h1" now raising BW-CASSANDRA-100001 and valid "h1:9042" still passing. They should also check that a model with the credential flag set but no binding gets the user name and password checks.